The second face icon draws its two layers in each other's place: the solid head silhouette with the eyes and mouth cut out appears where the thin wireframe belongs, and the wireframe appears where the silhouette belongs. The face should follow the same layer convention as the other icons, so every style renders correctly.

In FaceDrawable2, the drawOutline override builds the head silhouette with the eye and mouth holes, using drawOutlineAndDots and then drawArcPair, which appends to the freshly reset path. The drawOverlay override draws the wireframe: tertiaryColor with round caps and joins. The inline comments already say which is which ("outline" and "wireframe"), but the bodies sit under the wrong method names. Probably IconView, or whatever calls it, uses these two hooks for the opposite roles, so this face comes out with its layers reversed. I still need to confirm that against the base class and a sibling icon.

The least risky fix is to swap the two method names and leave both bodies untouched. Changing the base class, or the order in which it calls the hooks, would affect every other icon that already follows the convention. Keeping each body whole also matters: the silhouette relies on drawOutlineAndDots resetting the path before drawArcPair appends to it, and that ordering must stay together. A test should render this face in each style and check that the silhouette and the wireframe each land in their expected layer. At minimum it should draw every icon variant without failing.